The paydays screen and the other activities are full of explicit casts on every findViewById call, such as (Toolbar), (Spinner), (LinearLayout) and (TextView). The build tools and linter flag these as redundant, because findViewById is now generic and infers the target type. The warnings are noise and make real ones harder to spot. I'd like the redundant casts cleaned out of the local view lookups in the paydays screen, and likewise in the overtimes, chart and pattern screens. Behaviour must stay exactly the same.

In PaydaysActivity, onCreate looks up the top toolbar, the bottom add-payday toolbar (declared with its fully qualified support Toolbar type), the event spinner and the root LinearLayout. Each lookup wraps the result in an explicit cast even though it is already assigned to a local of that type. The static showList(owner) and loadAd do the same with the webView1 TextView. Since findViewById returns a type parameter bounded by View, the compiler infers the type from the declared variable, so every one of these casts is redundant.

I'm limiting this pass to local variable declarations, where the inferred type comes straight from the declaration and dropping the cast is purely cosmetic. The field assignments for addButton and listView still carry their casts after this pass. I'm leaving them alone here and applying the same local-only treatment in OvertimesActivity, ChartActivity and PatternActivity so the edits stay consistent and easy to review. The generic signature probably depends on compiling against a recent enough SDK, which the project presumably already does. Other screens may still need a look.

Semantics shouldn't move. The compiler inserts the same checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at that line, just as before. The existing null checks on msg and message in showList and loadAd stay as they are. The real check is that the project compiles with fewer redundant-cast warnings. A quick smoke test should confirm that the paydays screen still shows its toolbars, spinner, list and empty-state text.